The generated element classes for "simpleType" cannot build against the current tdom runtime. The parsing and decoding constructor types in `TypedContent` now carry a fourth type parameter, the checked exception that parsing or decoding may throw. Our static closures, the cached fields that hold them, and the `decode` dispatcher still use the old three- and two-argument forms. They also do not declare `TDOMException` on the decode path. I want the abstract simpleType element to compile against the new runtime and to report decoding failures through `TDOMException`. It should keep its existing lazy caching and its dispatch behaviour.

Right now `Element_simpleType` builds a `ParsingConstructor<…, Element, Extension>` and a `DecodingConstructor<…, Extension>` the first time each is needed. It stores them in static fields without synchronization. The decoding closure just forwards to `decode`, which reads an int from the stream, looks up `decodeTable` with it, and calls `newInstance` on the entry it finds. Both `decode` and the closure only declare `IOException`. The runtime interfaces now take the thrown exception type as an extra generic argument. The subtype decoders that `decodeTable` dispatches to can presumably throw `TDOMException`, so the abstract dispatcher has to declare it too. If it doesn't, the call inside `decode` won't compile.

I could also parameterize the class over the exception type, or wrap `TDOMException` in an `IOException`. The sibling generated classes avoid both. They fix the argument to `TDOMException` directly and add it to the `throws` clauses. Wrapping would hide the real failure type from callers, and a generic parameter on an abstract element class makes no sense. So I am fixing the fourth argument to `TDOMException` on the getter return types, the anonymous classes, and the two cached fields, and adding `TDOMException` to `decode` and to the closure's `newInstance`. The caching comment and the unguarded null check stay as they are. Any duplicates created under a race are still harmless.

Every place that calls `decode`, or `newInstance` on a closure from `getDecodeClosure`, now needs to handle or declare `TDOMException`. That includes the concrete subclasses such as `Element_type` and any runtime code that stores these closures. I still need to check those call sites across the module. A test should round-trip an encoded simpleType subtype through `getDecodeClosure().newInstance`. It should also confirm that a corrupt stream raises `TDOMException` rather than a wrapped `IOException`, and that repeated getter calls return the same cached instance.